In PaymentActivity, the bank-selection popup and its item click listener have names that do not match what they do. The popup field is called bankNameClassify and the listener is called ccItemClickListener, so a reader has to trace the code to see that both are about choosing a bank. I want both renamed to say plainly that they belong to the bank-name picker, with the comments updated to match. The popup, the click handling and the arrow icon must behave exactly as they do now.

Right now the activity keeps a SpinerPopWindow<StaticValue> named bankNameClassify. It is built once over bankList, with ccItemClickListener as its item click listener and dismissListener as its dismiss listener. When tv_bank_list is clicked, the popup's width is set to tvBankList's width plus 15 and it drops down under tvBankList, and the up arrow is shown. The item listener dismisses the popup, reads bankList.get(position), writes the display text into tvBankList and stores the code value in bankValue. "Classify" tells the reader nothing, and "cc" is unclear, so neither name says this is the bank picker.

I will rename the field to spwBankName. The prefix follows the view-abbreviation style already used by tvBankList, and the name says what the popup picks. I will rename the listener to bankItemClickListener. I am renaming only, not restructuring, because this should be a change with no effect on behaviour.

Every reference has to move together: the field declaration, the construction, setOnDismissListener, dismiss() inside the listener, and setWidth and showAsDropDown in the click handler. The comment above the construction names the listener, so it needs the new name too. Both identifiers are private, so nothing outside this class should be affected, but I will still search the project for the old names in case they appear somewhere else. No logic changes, so a test only needs to confirm the existing behaviour still holds. Tapping the bank field should open the popup under it, choosing an entry should set the text and bankValue, and closing the popup should bring back the down arrow.